The players count label rounds the thousands decimal. For example, 12960 shows as "13.0K" instead of "12.9K". That breaks the rule of showing one decimal only when the hundreds digit is non-zero. The count should be cut to the hundreds digit, never rounded up.

Today formatPlayersCount takes the decimal branch when count % 1000 is above 99. It then formats (float) count / 1000 with "%.1f", and that format rounds. So 12960 becomes "13.0". That shows a decimal of zero, which the doc comment says should never appear, and it overstates the count. The same happens near the top of any thousand: 999 gives "1.0" instead of "0.9". I could switch to a rounding mode or a DecimalFormat, but that is more machinery than needed. I would rather integer-divide by 100 first, which drops the tens and units, and then divide by 10 as a float. The value handed to "%.1f" then already has exactly one decimal, so nothing is left to round.

String.format still uses the default locale, so the separator behaviour does not change. I also update the doc comment to say the decimal is cut, and I add the 12960 example. A test should check that 12345 gives "12.3", 12960 gives "12.9", 999 gives "0.9", and 12050 takes the whole-number branch and gives "12".